The interstitial manager factory keeps managers from an earlier call. Building for one ad space can leave the other space's second manager in place. A space whose platforms are all switched off can also keep the old first manager. Each call should produce exactly the managers its own space configures, and nothing left over.

Right now createInterstitialManager only ever assigns firstInterstitialAdManager and secondInterstitialAdManager and never clears them. Suppose one space sets both slots, and a later call reaches the branch that sets only the first slot from the second platform's AdMob id. The second slot then still holds the old manager. If that second platform's proportion is 0, neither slot changes at all. So a space configured as off can still hand back the previous space's ads. The method's doc comment and an inline comment even describe this keep-the-old-value behaviour.

The simplest fix is to null both fields at the top of the try block, before anything reads the config. Every branch then starts from empty. A slot no branch assigns stays null, including when the space lookup returns null or an exception is swallowed. I would rather do that than add a reset in each branch, which would be easy to miss. The comments need rewording to match.

A test should build a two-manager space, then an AdMob-only space, then an all-zero space. It should check the second slot becomes null and finally the first does too.